DesktopCalls repeats the same "ring for a while, then give up if still unanswered" coroutine inline in two places: a fresh incoming ring and a call waiting behind an ended one. Each copy has its own delay and phase check, next to a private ring-limit constant. Meanwhile the package already has helpers that do this wait but cannot be reached. The give-up logic should live in one place so the two ring paths cannot drift apart.

Right now both incoming-ring paths launch a coroutine into timeoutJob that delays INCOMING_RING_LIMIT_MS and calls finish("call_missed") if the state is still RINGING. The package already has finishUnansweredIncomingCall and finishIfStillRinging. Each waits 65 seconds and re-checks the phase, but both are private to their files. I'll make them internal and launch them into timeoutJob in place of the inline blocks. Once nothing reads INCOMING_RING_LIMIT_MS, the constant can go. Keeping the launch in DesktopCalls means timeoutJob still holds the job, so cancelling it on answer or hang-up should work as before. The comment saying this wait is five seconds longer than RING_TIMEOUT_MS still applies, because the helpers keep the 65-second wait.

One thing needs a look. finishUnansweredIncomingCall ends the call with "call_finished", while the inline code used "call_missed". I need to confirm which reason the ended screen and any missed-call record expect, and check what finishIfStillRinging passes. A test should pin down three cases: a call still ringing after the wait gets finished with the expected reason; a call answered before the wait ends is left alone; and cancelling timeoutJob stops the finish.